The layout setup for on-screen keys in `KeyUI.Keyinit` is hard to read. The method builds layout params for every key type: the direction pad, select/start, the shoulder buttons, A/B/X/Y and the four combo keys. But the local variable that holds them has a cryptic name that seems tied to the direction pad alone. Anyone touching the margin or anchoring logic has to work out that this one object serves all key types. I want the variable to have a clear, general name, with no change at all in how any key is placed or displayed.

Today `Keyinit` takes a context, the `ImageView` to place, a key type in `FX`, an alpha value and x/y offsets. It declares one `RelativeLayout.LayoutParams` local, `Fxlptg`, set to null, and a switch on the key type fills it in. `FX`, `SS` and `LL` use their own width/height pair, set `leftMargin` to x and align to the parent's left. `RR`, `AA`, `BB`, `XX`, `YY` and `ZH1` through `ZH4` set `rightMargin` to x and align to the parent's right. After the switch, every type gets `bottomMargin` set to y and aligns to the parent's bottom. The params are then applied to the view, and `setImageAlpha(toumin)` sets the opacity.

The problem is naming, not behaviour. `Fxlptg` is an unclear abbreviation. Its leading "Fx" matches the `KeyUI.FX` case label and the `fangxiang_k`/`fangxiang_g` sizes, so it reads as direction-pad-only. Yet the same object is reused for all twelve cases and for the shared bottom anchoring. The comments already explain that right-anchored types treat x as a right margin and that y always measures from the bottom. A variable name that misstates what the object is undercuts those comments. I'll rename it to `keyLp`: it is the layout params for whichever key is being placed.

The switch clearly invites a bigger cleanup. The left-anchored cases differ only in their size pair, and so do the right-anchored ones. Those could collapse into a size lookup plus a left/right flag, or a small helper. I'm not doing that here. Merging cases changes which sizes go with which types, and it is easy to drop one, such as `ZH3`, or swap a `_k`/`_g` pair without noticing. A pure rename can be checked at a glance because every statement keeps its shape and only the identifier changes. Any restructuring deserves its own change with its own checks.

The variable is local to `Keyinit`, so nothing outside the method can refer to it. The rename has to cover every use: the declaration, each case's construction and margin/rule calls, the post-switch `bottomMargin` and `ALIGN_PARENT_BOTTOM` lines, and the `setLayoutParams` call. Missing one would not compile. I still need to check that no other local in the method already uses the new name. The remaining parameter and field names (`FX`, `toumin`, the `_k`/`_g` sizes) stay as they are. Renaming fields would reach beyond this method.

There is one edge case worth noting, though the rename does not touch it. If `FX` matches none of the cases, the variable stays null and the bottom-margin assignment throws. That path behaves the same before and after, since no control flow changes. Whether callers can pass other values needs a separate look, and a fix belongs in a separate change.

Because nothing should change at runtime, a test should pin down current placement and hold it across the rename. For one left-anchored type and one right-anchored type, check that the view's params have the expected width and height. For left-anchored types, `leftMargin` should equal x; for right-anchored types, `rightMargin` should equal x. Check that `bottomMargin` equals y and that `ALIGN_PARENT_BOTTOM` is set, plus the left or right rule. Finally, check that the view's image alpha matches the value passed in.